AppActionTask still implements Kotlin's Function0 with invoke(), while the sibling callback classes it sits beside (NullProvider, IntArgAction, PadTask and others) are moving to the project's own no-argument callback interface with b(). The task should follow the same contract, so it can be passed wherever that interface is expected. Every kind must keep its current behaviour, including the new kind 18.

Today AppActionTask implements Function0, and invoke() switches on kind. Case 0 returns HttpClientHolder.getClient(). Case 1 works with SyncWorker. Both first read FenvaViaApplication.$stable into an unused local. The memory-pressure case calls AudioEngineUtils.onMemoryPressure(), then walks MemoryPressure.listeners. It casts each entry to Function0 and calls invoke(), and passes any Throwable to L4.b_2.h. The related classes are moving to b7.a / b(), and DispatchFunction is moving to b7.k_2 / a(). If this class is left on Function0, the callback types get mixed. Listener entries registered as b7.a would then fail the Function0 cast. I could wrap the task in an adapter instead, but that keeps two callback types in play and adds allocations. Converting the class directly matches what the siblings do.

I'll make the class implement b7.a and rename invoke() to b(). The memory-pressure loop will cast listeners to b7.a and call b(). I'll keep the per-listener try/catch so one failing listener doesn't stop the rest. The unused field read in cases 0 and 1 moves to the application's zero constant in place of $stable. Nothing else in the switch bodies changes, so each kind keeps its meaning. I still need to check every caller that invokes these tasks, and every place that adds to MemoryPressure.listeners, so that all of them use b7.a. A test should check that the memory-pressure kind calls every registered listener even when one throws, and that kind 0 still returns the shared HTTP client.